The exercise methods in CoverageDriver give their locals opaque names such as g, j, q, ps, k, tap, p and z. These names say nothing about the object, and several method names point to a different type than the one actually built (exerciseSessionConfig builds a GroupProbe, exerciseCoverageDriver a MixedProbe). A reader has to scroll back to the constructor line to know what each call acts on. Each local should be named after the type it holds, so every call line is self-explaining. Behaviour, call order, literal values and comments must stay exactly the same.

Today every exercise method in CoverageDriver creates a single probe object and then calls a fixed sequence of setters and lifecycle methods on it. The local holding that object has a name with no link to its type: g for the GroupProbe, j for the EventCounter, q for the ListProbe, ps for the MixedProbe, k for the HashProbe, tap for the IntProbe, p for the PairProbe and z for the FlagProbe2. The sequences are long, up to around twenty calls, so by the middle of a method the reader no longer sees the constructor line and has only the letter to go on.

The confusion is worse because the method names do not match the types they build. exerciseSessionConfig builds a GroupProbe, exerciseStreamBuffer a ListProbe, exerciseCoverageDriver a MixedProbe, exerciseTaskQueue a HashProbe, exerciseRecordCursor an IntProbe, exerciseTokenParser a PairProbe and exerciseServiceRegistry a FlagProbe2. A name like q or tap gives no hint either way. The one place where the type is certain is the declaration, so tying the variable name to that declaration is the most reliable fix.

I could rename the methods to match their types, but other code or test setups probably call them by name, and the javadoc above exerciseCoverageDriver talks about the constructor calling it. That makes a method rename a wider change that needs its own check. Renaming only locals stays inside each method body and cannot affect callers. I take the lower-camel-case form of the simple type name: groupProbe, eventCounter, listProbe, mixedProbe, hashProbe, intProbe, pairProbe and flagProbe2. For FlagProbe2 I keep the digit, so the name maps back to the type without guessing. None of these names should shadow a field, but I still need to check the class fields, because a field with one of these names would be hidden by the new local.

Everything else has to stay byte-for-byte equivalent in effect. The order of calls matters, because the comments describe it: resume() is the first call on a new HashProbe, ListProbe still gets three setters after close() and reset(), and FlagProbe2 has setters, resume(), update() and clear() after its close(). Those comments talk about types and calls, not variable names, so they stay correct without edits. Every literal stays as it is, including the long values with the L suffix and the negative ints, and so does each string argument. I rename every use in each method, including the lines after the comment blocks, because one missed q or z would fail to compile.

exerciseRetryTimer sits between these methods, and I still need to look at its body and apply the same convention if it also uses a short name. The same kind of rename runs across the sibling drivers and fixtures. RecordFixtures and Exerciser move to full type-based names, and TypeExerciser keeps its p prefix but now follows the built type (pRecordEntry) and not the method name. I need to keep each file's own convention and not mix them up.

This is a pure rename, so no new behaviour needs a test. The existing tests that drive these methods should pass unchanged. A clean compile shows that every reference was renamed. If a test records the sequence of calls each probe receives, it should match the current sequence exactly, including the calls after close() on ListProbe and FlagProbe2 and the leading resume() on HashProbe.